The guarantor row view in the loan application screens is hard to read and maintain. Its activity type, the ButterKnife binding call and the holder it registers in the guarantor map all go by short, unclear names that don't say what they are. The surrounding activities and the view's binding class are moving to the standard AndroidX, ButterKnife and Gson names, so this row must match: it should accept a normal AppCompat activity, bind its views the usual way, and store its fields in the same form-field holder used elsewhere. The behaviour users see should not change.

Right now `GuarantorItem` keeps an `l_2` activity and takes one in its constructor. It calls `ButterKnife.a(this, this)` and fills a `GuarantorFields` holder through `member`, `amount`, `memberInputLayout` and `amountInputLayout`. That holder goes into `guarantorMap` under `position`, which also serves as the member picker's request code. The activities that build these rows are becoming plain `AppCompatActivity` subclasses. The generated `GuarantorItem_ViewBinding` now uses `Utils.findRequiredViewAsType` and `unbind()`. Leaving this row on `l_2` and `ButterKnife.a` would make it the one piece still on the old names, and callers passing an `AppCompatActivity` would probably stop compiling.

So I'm changing the field and constructor to take `AppCompatActivity`, calling `ButterKnife.bind(this, this)`, and typing the map as `HashMap<Integer, FormFields>`. I'm reusing `FormFields` instead of keeping a separate guarantor holder, because its four slots fit exactly: two inputs and their two layouts. The catch is that its names are `nameInput`, `emailInput`, `nameLayout` and `emailLayout`. The member field goes in `nameInput` and the amount field in `emailInput`, and anyone reading the map has to know that mapping. The click listener on `select_guarantor` and the put-by-position behaviour stay as they are. A later row built with the same position still replaces the earlier entry.

Every caller also needs updating. The activities that create guarantor rows must declare their maps with the new value type. Any code that reads entries, probably result handling and validation in `LoanApplicationActivity`, must switch from `member`/`amount` to the new field names. That still needs a look. A test should check three things. First, building a row stores an entry at its position whose `nameInput` and `emailInput` are that row's member and amount fields. Second, a second row at the same position overwrites the first. Third, tapping the member field still goes through `onClick`.